Two instrumented tests in MaintenanceCalculatorJobsTest carry a "d15_" prefix in their names. It tells a reader nothing about the behaviour under test and clutters test reports. They should be named only for what they check, matching plain descriptive names elsewhere.

The test class has two methods, d15_carChainToPackagePrice and d15_levelsMustBeChosenInOrderAndMileageFollowsBrand. Their bodies already describe clear behaviour: walking the car chain through to a package price, and requiring levels to be picked in order with mileage following the brand. The "d15_" prefix is an unclear label with no meaning inside the test itself. Dropping it leaves names that describe the scenario, which is what a failure report should show. I only rename; the bodies, the @Test annotations and the helper calls such as openCalculator and JobKit.click stay as they are.

Renaming is all that is needed. Adding a comment or grouping tags would only keep the noise. The risk is anything that refers to these methods by their full name, such as test filters, run configurations, CI scripts or docs. Only this file is changing, so I still need to search the project for the old names and update any hits. No new test is needed. The renamed tests should run and pass as before.